Sharing to Weibo, QQ, QZone, WeChat and WeChat Moments goes through several separate platform-specific helpers in AppUtils. They take the same arguments and already receive the target platform's name. Even their naming is inconsistent: some callers use shareToQq and others shareToQQ. Every screen that shares (the in-app browser, live room, VOD player, live-room creation) has to pick the right helper for each button. I want a single share entry point driven by the platform name, so the share paths stay consistent and are easier to maintain.

Right now each share button in BrowserActivity calls a different AppUtils method: shareToWeibo for SinaWeibo, shareToQq for both QQ and QZone, and shareToWechat for Wechat and WechatMoments. Every call passes the same shape of arguments: the share_content string, an image URL built with ApiClient.coverUrl or ApiClient.avatarUrl, the share URL, the platform NAME constant, the title, and the ValidShareMessage. Since the platform name is already an argument, the method name repeats information the call already carries. It also invites mismatches, and CreateLiveRoomFragment calling shareToQQ while others call shareToQq shows the helpers have already drifted.

I'll make every call site use one AppUtils.share with the identical parameter list. Each caller then only changes the method name, and the arguments stay exactly as they are. That includes the cover-versus-avatar URL choice, which differs between platforms and callers. I'm not touching those choices here. The per-platform helpers probably differ in small ways, such as how text or the URL is set for Weibo or which share type WeChat uses. The unified method has to keep any such behaviour by branching on the platform name rather than losing it, and I still need to check that in AppUtils.

Besides BrowserActivity, VodPlayerView, LiveRoomDialog and CreateLiveRoomFragment switch over too. Any other callers of the old helpers still need a look before the old methods can go. A test should pin down that each of the five platform names reaches the matching platform with the given title, image, URL and content. It should also check that the ValidShareMessage is still forwarded so share tracking keeps working.